The card-coupon screens compare coupon fields against bare numbers. The detail card-coupon list treats is_gift 1 as a gift item and coupons_type 1 or 2 as a date range or a day count. The detail activity, purchase notes, edit screen and service-item adapter each repeat the same literals, plus others for status and service model. No one can tell what 1, 2 or 11 mean without a comment, and the values can drift apart between screens. These checks should use shared named values that mean the same thing everywhere, and what each screen displays must not change.

In the card-coupon fragment, the adapter's getView sets up to three service rows. Each row shows the title, an "x" plus service_nums as the count, and a gift label that is visible only when getIs_gift() equals 1. Below the rows, the validity text depends on getCoupons_type(). Type 1 shows "有效期：" followed by the start tip, "至" and the end tip. Type 2 shows "有效期：" plus term_days plus "天". Any other type leaves the text untouched. All of that hangs on the literals 1 and 2, and the only place their meaning is written down is in comments.

The problem is not a bug in this file. The same codes are scattered across the coupon package. CouponDetialActivity and CouponPurchaseNotesActivity also test coupons_type against 1 and service_model against 1. EditCouponActivity checks status against 1, 2, 9 and 11, and it defaults is_gift and service_model to 2. ServiceProjectSettingAdapter checks type 11 for read-only rows. I want one holder for these codes, a PackageConstant class in the couponmanage base package. Each screen then static-imports names such as COUPON_TYPE_RANGE, COUPON_TYPE_DAYS and IS_GIFT_YES instead of writing numbers. I am choosing plain int constants over an enum because the model getters already return int and the values come straight from the server. An enum would need conversion code at every call site and handling for unknown values, and that is more churn than this cleanup warrants.

The constant values have to match the current literals exactly: COUPON_TYPE_RANGE is 1, COUPON_TYPE_DAYS is 2 and IS_GIFT_YES is 1. If any of them is wrong, labels and validity text change silently. The fragment's fall-through case, where a type that is neither value sets no text, has to stay as it is. I am only swapping the operand in each comparison, not restructuring the branches. The other screens fall back to "天" for any non-range type, and I am keeping that asymmetry too. Whether the two should agree is a separate question.

Beyond this fragment, I need to create the constants class. It has to cover the status codes for listed, in store, recover, delete and show, plus the values for the gift flag and service model. Then the same swap goes into the detail activity, the purchase-notes activity, the edit activity and the service-item adapter. Other coupon screens probably compare the same fields, so I still need to search the package for leftover bare 1, 2, 9 and 11 checks on these fields.

The tests should pin the mapping. A row with is_gift 1 shows its gift label, and any other value hides it. Coupons_type 1 produces the start-至-end text, type 2 produces the days text, and another value leaves the validity view unchanged. A small check on the constant values themselves would also stop them from drifting.